The scheduling helper no longer lines up with the rest of the project: the type behind the DAO's `database` field and the class that carries numbered query blocks are being replaced elsewhere. This code must follow those changes so it compiles and schedules exactly the same work as today.

Today the helper reads `workSpecDao.database` twice into two locals typed `StoreDatabase`. It then runs three queries through `DatabaseExecutor.runQuery`, each with the flags true and false and a `QueryBlock` carrying the ids 20, 23 and 25. It passes the first result and the last result to `scheduleAll` with the configuration clock cast to `SpotSupport`. The field's type and the query block class are being renamed as part of a wider reshuffle that also touches the radio profile classes. As a result, this file's declared types and constructor calls no longer match what the DAO and executor expect.

I keep the fix narrow. I only retype the two locals to the new database type and construct the new query class with the same ids. I could collapse the duplicate locals or restructure the try block, but that would mix cleanup into a mechanical rename. The main risk is the numeric ids. Whether 20, 23 and 25 still select the same queries in the replacement class needs a look, because a shifted mapping would compile and silently schedule the wrong set. A test should confirm that scheduled and pending work still reach `scheduleAll`, and that limited schedulers still receive both lists as the existing comment describes.